In the tray components dialog, controller SFPs show up in the wrong section: a host-side SFP and a drive-tray SFP are each listed whether the dialog is filling the host section or the drive section. Each section should list only its own kind. The dialog should also remember which battery component fills the first and second battery status areas.

The controller SFP routine branches on `getControllerSFPType().getValue() == 1` to pick the host or drive message text, but it appends text in both branches no matter which section is being filled. So every SFP lands in both sections. The routine already gets `isHostSetting` and returns a boolean. The simplest fix is to return false early when the SFP type does not match that flag: host SFPs only when it is true, drive-attached SFPs only when it is false. Returning before anything is appended keeps the text area clean. Callers probably already treat false as "nothing added", but I still need to confirm that a false return does not trigger an error message or skip other SFPs.

In the battery loop, the first pass picks `m_Battery1StatusTextArea` and later passes pick `m_Battery2StatusTextArea`. The component itself is not kept. I'll store it in `m_Battery1` and `m_Battery2` alongside the text area choice so later code can find the battery behind each slot. I need to check that those fields are declared and not reset elsewhere. A test should check that each SFP type appears only in its matching section and that both battery fields hold the right components.